The response listeners for the app-config and donation requests carry a generic type parameter that they never use, and they redundantly cast a String response to String. This clutters the code and misleads readers. The listeners should be plain, non-generic classes.

AppConfigResponseListener is declared with a type parameter T, but it implements Response.Listener<String> and never refers to T. In onResponse it copies the String argument into a local str through a pointless (String) cast, then checks str for null and emptiness and parses it into a JSONObject. DonationPostResponseListener has the same unused T and the same cast. The type parameter does no work, and the call sites supply an argument to it, like new AppConfigResponseListener<String>(this), which hints at a flexibility the class does not have.

I'll drop T from both classes and use response directly for the null check, the length check and the JSONObject constructor. The logic stays the same. I could leave the cast in and only remove the generic, but the local variable adds nothing. The constructors in MainActivity and DonateActivity need the <String> argument removed, or they would be parameterizing a non-generic type and fail to compile. No behavior changes, so existing parsing tests should pass as they are.